The home recommend list adapter still depends on the app-global config holder, the ad helper, the language helper and the ad entity type. These are being retired in favour of the project's existing equivalents, and the adapter has to stop referring to them.

After the switch, the home screen must behave exactly as it does now. The banner carousel gets its sponsor slot only when the model does not hide ads and banner ads are configured. Right-to-left layouts keep their reversed banner order. The home ad slot is filled only when home ads are configured.

Today the banner branch checks `bannerModel.hideAds == false` and that `AppGlobal.config.getBannerAds()` is non-null and non-empty. When both hold, it calls `AdHelper.loadAdRotation(activity, null, listOfBanner, ...)` and sets `haveSponser`. The page listener uses `LanguageHelper.isRtl()` to decide whether to mirror the position, and the mirroring changes depending on whether a sponsor was added. Further down, the ad item checks `AppGlobal.config.getHomeAds()` twice, once in an outer `if` and again in an identical inner one. It then passes that list, typed as `List<AdEntity>`, to `AdHelper.loadAdsHomeRotation` together with the `layout_adView` frame.

The need comes from those four classes going away. The project already has a config holder (`TOAppearanceBrightIteration.platformNextFrame`), an ad loader (`TOCutProtocol`), an RTL check (`ToyConditionModel.isRtl`) and an ad type (`ToyReplaceScene`). The loader offers the same `loadAdRotation` and `loadAdsHomeRotation` entry points. The config getters I map to are `getCzxPatternInfo()` for banner ads and `getAdList()` for home ads. Their names are unclear, so I still need to check that they really return the banner and home ad lists, and that the loader methods take the same arguments in the same order. Getting the two lists crossed would quietly put home ads in the carousel.

I could keep the old helpers as thin wrappers that delegate to the new classes. That would leave two names for one thing and would block removing the old classes, so I am making a direct swap. `JumpHelper` stays imported under the same name. Its `goToMultipleType` now opens a non-empty link through `ToyFinishClass.insertTransaction` and swallows any exception, so the banner click path does not change at this call site. I am deliberately leaving the surrounding logic alone: the `hideAds` test, the size checks, the `finalHaveSponser` mirroring and the duplicated home-ads check. I am only replacing references, and the duplicate check is harmless.

Edge cases are the same as before. The code assumes the config holder itself is non-null; the comment says so, and I am updating that comment to name the new holder. An empty or null banner list must still leave `haveSponser` false. An empty home ad list must still leave `adLayout` untouched. Beyond this adapter, every other caller of `AppGlobal`, `AdHelper`, `LanguageHelper` and `AdEntity` has to be moved in the same way before those classes can be deleted. That still needs a project-wide look.

A test should pin down four things. With `hideAds` false and a non-empty banner list, the sponsor rotation is loaded and the sponsor flag is set. With `hideAds` true or an empty list, it is not. In RTL with four banners and no sponsor, position 0 maps to banner 3 and position 3 to banner 0, and with a sponsor, position 4 maps to banner 0. The home ad rotation is invoked with the configured list only when that list is non-empty.